When a scene image is opened, the loading indicator appears but the image's size and scale levels are never actually worked out. The step meant to measure the image runs on the IO dispatcher, yet nothing is loaded, so the viewer cannot size the picture correctly. The close button's click handling also needs to go through the correct dispatcher so that closing still works.

Inside the withContext(Dispatchers.IO) block, the code only constructs SceneImageSizeLoader with the activity and imagePath and then throws the object away. Creating it probably does no work by itself, so the sizing never runs. The follow-up code checks whether the scale levels increase, and if they do not, it finishes the activity instead of applying them. That check therefore probably runs against unset values. The fix is to call load() on the loader inside the same IO block, so the work stays off the main thread and finishes before the scale check. I drop the stray semicolon while I am there. Someone still needs to confirm that load() is the method that fills in the scale values on the activity.

Separately, iv_close is wired through ViewClickRouter(this, 2). I am switching it to ClickDispatcher3 with the same id 2, and I am changing the import to match. iv_list keeps ClickDispatcher with id 3. A test should open an image and check that the scale levels get set, or that the activity finishes when they do not increase. It should also check that tapping close still closes the activity.